In the print preview dialog, the field that holds the chosen Bluetooth printer, and the parameter of the method that looks it up, are called "printerDevice". Both hold only the printer's display name, not a device. The click handler's parameters also have unclear names. Maintainers want names that say what the values are, so nobody mistakes a name string for a device object. Behaviour should not change.

The `printerDevice` field in `PrintPreview` is a String. The adapter's click handler fills it with the list item's display name and then passes it to `checkPrinter` on a background thread. `checkPrinter` compares it with `device.getName()` for each bonded device and stores the match in `mmDevice`. So there are two things involved, the name the user picked and the `BluetoothDevice` it resolves to, and the field name suggests the wrong one. That matters because `mmDevice` sits right next to it. I'm renaming the field and the `checkPrinter` parameter to `printerName`. The parameter shadows the field, and I keep it that way on purpose so the two names still line up. I'm also renaming the `onClick` parameters from `paramDialogInterface`/`paramInt` to the usual `dialog`/`which`.

This is a pure rename. The lookup still matches on display name, and the first match in set iteration order still wins. Other uses of `printerDevice` elsewhere in this class still need a check so nothing is left pointing at the old name. Since this is a rename, a test would only confirm that picking a paired printer by name still sets `mmDevice` the same way as before.